Each GPS connection handler reads the incoming bytes, then discards them. Nothing parses the data, publishes it, or answers the device. Connections should be handled by the shared TCP receive pipeline, so that device data is processed and acknowledged and the raw bytes get logged. The server can then actually serve GPS devices.

Today GPSConnLife is a standalone class. Its handlerByteBuf copies every readable byte into an array and does nothing further. BeginConn records the start time in whole seconds, and EndConn is empty. The server being set up builds one GPSConnLife per channel, calls SetProperty with itself as the TcpRecProtocolObject, and adds it to the pipeline. That only works if GPSConnLife is a real Netty handler that knows the protocol callbacks. So I am making it extend TimeServerHandler rather than duplicating channel and protocol logic here.

handlerByteBuf becomes a public override. Since the bytes are already drained into an array, I pass the parent a fresh Unpooled.wrappedBuffer of that array. I then call WriteData on CallBackBytes, probably the reply the parent just computed, so the answer gets logged. I still need to check that CallBackBytes is never null at that point, for example when nothing was parsed. BeginConn and EndConn become overrides too. A test should push a V36 frame through a channel, then check that a publish and an acknowledgement follow, and that a leading 0x5E gets the V5E reply.